The number lookup always sends its request to a fixed live validation service. As a result, the lookup screen cannot be tested without the network and an access key. The base address should be overridable from outside the app, for example so tests can point it at a local service. The real service stays the default.

Right now JasonApiActivity builds the request as one string literal: the validate endpoint followed by the access_key parameter and the URL-encoded number, which is the country code and number joined together. Because the base is baked into that literal, nothing can redirect the request. A Robolectric test of the screen would have to reach the real API. I want to read the base from a system property named numverify.url and fall back to the current address when the property is unset. That keeps production behaviour the same and avoids adding a constructor argument or an intent extra to an activity the app starts on its own.

Only the part before the question mark becomes configurable. The access_key parameter and the encodeQueryValue handling of the number stay as they are, so '+' and spaces remain encoded. A test should start a local server and set the property to that server's base. It should then check that exactly one request arrives and that the details views show the returned fields. Afterwards it clears the property.